The registration screen keeps a static reference to its age field so the date-picker callback can write the chosen date back. That field is named `ageText1`, which says nothing about what it holds and reads like a throwaway duplicate of `ageText`. Anyone reading the date-picker code has to go find the comment to learn it points at the current fragment's age view. Please give it a name that makes its role obvious. While there, tidy the redundant parentheses around a couple of expressions nearby. Behaviour must not change.

Right now the fragment declares a public static `ageText1` TextView. It is set to the injected `ageText` in onActivityCreated, set to null in onDestroyView, and used by the date-picker listener to show the picked date as day-month-year once the age check passes. The comment above the field already explains that it tracks the most recently created instance's view and is cleared so it holds no old view or activity. The name doesn't say any of that. The trailing "1" makes it look like a leftover copy of `ageText`. I'll rename it `currentAgeText`, which matches what the comment describes.

I'm keeping the static field and its lifecycle exactly as they are. Making it an instance field or passing the view into the dialog might be cleaner, but that changes how the picker reaches the view, and this task is a readability cleanup, not a redesign. The assignment in onActivityCreated, the null-out in onDestroyView and the setText in the picker all switch to the new name together. The field is public, so other classes may refer to `RegistrationFragment.ageText1`. I still need to search the project for outside uses and update them in the same change, or the build will break.

The cosmetic changes come along: the extra parentheses around `passwordText` in the hideSoftInputFromWindow call, and the doubled parentheses around the string concatenation in setText. Neither changes what gets evaluated. The stored preference format and the displayed text stay the same. There is nothing new to test. It is enough that the project compiles and that picking a valid date still fills in the age field.